Many test classes each define their own private helper that reads a TextView's text by id. Some take an Activity and some take a View. These copies repeat the same logic and can drift apart. The helper should live in one place so every test that extends the common base can use it without redeclaring it.

Right now AssignCoachTest has a private static text(Activity, int) that casts findViewById to TextView and returns the string. LearnerRequestTest, ScreenTestBase, HubScreens, ExtrasTestBase and SkillingTestBase carry near-identical copies. ExtrasTestBase and SkillingTestBase also have a View-root variant. All of these classes ultimately extend AppTestBase, so I'll put a protected static text(View, int) and a text(Activity, int) there. The Activity overload delegates through getWindow().getDecorView(), matching what ExtrasTestBase already did.

Once the shared version exists, each local copy has to go, and with it any import that becomes unused. In AssignCoachTest that means dropping the private method and the android.app.Activity import. Its TextView import probably stays, since other code in the file may still cast to it. That needs a look before compiling. Callers keep the same name and arguments, so the tests only need to compile and pass unchanged.

One detail deserves attention, though it is not a behaviour change, since Activity.findViewById itself searches the window's decor view. Searching from the decor view rather than activity.findViewById should find the same views for content ids, so tests shouldn't notice a difference.